The Robolectric tests cover only the basic sign-in path. The OTP screen, Facebook sign-in and registration have no tests. These tests need a few shared helpers. One finds a view inside a pager fragment. One clicks and lets ButterKnife's debounce re-arm. One waits for a toast that comes back asynchronously.

The shared Ui helper class already launches activities, follows started intents, idles until a condition holds, and signs out. New tests need three more things. First, the sign-in screen is a pager that keeps both the sign-in and register tabs, so findViewById on the activity can hit the wrong fragment's copy of a view. I add fragmentView, which walks the FragmentActivity's support fragment manager and returns the root view of the first fragment of the requested type. It throws an AssertionError if none is found, so a missing fragment fails clearly instead of causing an NPE.

Second, ButterKnife's click debouncing is a static flag that is re-armed through a posted runnable. I add click, which performs the click and then idles the main Looper, so a second click is not silently dropped. Third, some toasts appear only after a network reply, so I add awaitToast, which idles until ShadowToast's latest text matches. The OTP test should pin this down with its resend toast.